On the height/weight screen, tapping Save closes the screen at once, before the save request has run or shown any result. Also, coming back from system network settings always shows a "connected" snackbar, even when there is still no network. Both mislead the user and should reflect what actually happened.

Today the txtSave click handler calls saveDataApiTask() and then onBackPressed() right after it. The save is probably asynchronous, so the activity finishes before the request completes. If it fails, any snackbar or retry prompt (the class implements a SnackRetr… retry interface) has no screen to appear on. I am dropping the immediate onBackPressed() call. Closing the screen on success should probably happen in the API task's success path instead, and I still need to check whether saveDataApiTask already does that or needs to.

In onActivityResult, request code 123 marks the return from the settings screen opened in onReTryClick. At present it unconditionally shows the "connected" snackbar. I am adding a Utils.isNetworkAvailable(activity) check so the message appears only when connectivity is really back. The comment needs updating to match. Tests should cover three cases: returning with no network shows no "connected" message, returning with network shows it, and tapping Save does not finish the activity before the response arrives.